The celebrity image loader hands its result back with a bare -1 as the result code, and a comment is needed to explain that this means RESULT_OK. The code should say what it means directly, in line with the rest of the editor, so readers don't have to decode magic numbers.

In CelebrityDataListener, onResourceReady stores the loaded bitmap in the static AppUtils.resultBitmap. It then builds a result intent aimed at ImageEditor2Activity, calls activity.setResult(-1, ...) and finishes. The -1 only makes sense because of the comment next to it. The receiving side in ImageEditor2Activity also compares resultCode against -1. That is being switched to Activity.RESULT_OK, so the sender should use the same named constant and both ends read alike.

I'll pass Activity.RESULT_OK, which means importing android.app.Activity. I'll drop the "-1 is RESULT_OK" note from the comment but keep the part saying the bitmap travels through AppUtils.resultBitmap and not the intent, since that is still true and not obvious. RESULT_OK is -1, so behaviour is unchanged. A test only needs to pin that the caller still sees RESULT_OK with resultBitmap set after the image loads.